The location picker's adapter calls methods on LocationActivity that no longer match that activity's current API, so selection and empty-list handling are broken. Picking a location should return it to the caller, and filtering should switch between the list and a no-results state.

LocationAdapter talks to its host by casting context to LocationActivity. When a row is tapped, selectLocation calls onLocationSelected. After filter rebuilds filteredLocations, it calls setListVisible with true when the list is non-empty and false when it is null or empty. LocationActivity's public methods for this are now returnSelection and showList, so the adapter has to call those. The selection and visibility logic itself stays as it is: the instanceof guard, the null-or-empty check and the notifyDataSetChanged call after it are all unchanged.

I could have added the old names back to the activity as aliases instead. That would leave two names for one action, so I am matching the activity's names instead. Other adapters, such as OfferSelectionAdapter with its OfferSelectionActivity host, may keep onOfferSelected and setListVisible, and I am leaving those alone. A test should check two things. First, a filter that matches nothing calls showList(false), and one that matches calls showList(true). Second, tapping a row passes that exact LocationData to returnSelection.